In SetupActivity, the default "add/remove rows" step written to InputData on startup is hardcoded as the third entry of the step list. It only stays in sync with the button cursor `countAddRemove` if both are edited together. The default should come from the cursor itself, so changing the starting index cannot leave them out of step.

Right now `countAddRemove` starts at 2. onCreate separately writes `addRemove[2]` into `InputData.addRemoveRows`. The comments on both say the two must be kept in step by hand. If someone changes the field's initial value and forgets onCreate, the shared value and the cursor disagree. The user would then see one step size until the first add or remove click, and the cursor would move from a different position. Indexing the array with `countAddRemove` removes that duplicated literal. I don't add a new constant, because the field already is the single source of the starting index.

The field comment and the onCreate comment both need rewording, so they describe reading the default at the cursor rather than a manual sync rule. A test should check that right after onCreate, `InputData.addRemoveRows` equals `addRemove[countAddRemove]`, which is 10 with the current start of 2.